The "clear cache" entry in Settings reports and clears the wrong folders. It sizes and deletes five folders inside the app's own cache directory, but the photos, avatars, update packages and downloads the app actually keeps on disk are never counted or removed. The figure users see is misleading, and clearing does not free that space. Settings should size and clear the app's real working folders, the same ones the start-up screen sets up, alongside the image cache. The screen size sent with the feedback request should also come from the values the start-up screen records.

Today the settings screen adds the Glide disk cache folder to the sizes of AppPaths.firstCacheDir through fifthCacheDir. When clearing, it calls clearAppCache and then deleteFolder on those same five paths. They are built by a helper as subfolders of the app's cache directory, named image, web, http, download and tmp. Since clearAppCache already empties the whole cache directory, deleting them afterwards does nothing useful. When the application instance is not yet available at class load, the helper falls back to the bare name, which gives a relative path. The folders the app really writes into are PHOTO_DIR, CACHE_DIR, AVATAR_DIR, UPDATE_DIR and DOWNLOAD_DIR, which the start-up screen sets. The settings screen never touches them, and that is the cause of the misleading total.

I'll point both the size calculation and the clear routine at those five fields and drop the placeholder fields and their helper from AppPaths, so nothing else can pick them up by mistake. I could keep the cache-dir helper and add the real folders next to it, but the cache directory is already emptied whole, so that would only keep dead paths around. While I'm here, the ScreenPoint parameter should read SCREEN_WIDTH and SCREEN_HEIGHT, the fields AppPaths declares and the start-up screen fills. The camel-case names it uses now are probably stale or never set.

Now for edge cases. deleteFolder is called with deleteThisPath set to true, so each folder itself goes away, not just its contents. Any code that later writes a photo, avatar, update or download into these folders probably needs to recreate the directory first, and I still need to check that. deleteFolder ignores an empty path. Sizing builds a File from each field directly, so I should confirm the start-up screen always sets all five before Settings can open, including after the process is restored. getFolderSize returns 0 for a missing folder, so a folder that was never created simply adds nothing. A file that cannot be deleted throws, and that lands in the existing catch, so the success message is not posted.

A test should create files of known length in the five folders and in the Glide cache folder. It should then check that the reported total matches their sum formatted by formatSize, for example 1536 bytes showing as 1.50K. After a clear, the five folders should be gone and the cache directory empty, and a second size reading should come out as 0B. A separate check should confirm that ScreenPoint is sent as width*height from the values the start-up screen records.